The `DataCallback.processData` implementations across our activities use generic parameter names like `paramInt`, `paramObject`, `paramString` and `parserObject`. They also mix these with `json` unevenly, so the same three values go by different names from one screen to the next. That makes the callbacks harder to read than they should be. `paramString` is really the raw response body, and `paramInt` is really the HTTP status. I'd like every callback named consistently: the status code, the parsed response and the raw JSON. Readers should see what each value means, and no behaviour should change.

In this activity there are five anonymous `DataCallback` implementations: the order-id list fetch, the per-page detail fetch (`getDetail`), the accept-order call, the unpaid count, and the news count. Each overrides `processData` with `statusCode` first, then a second parameter named `paramObject` or `parserObject`, then a third named `paramString`. The code uses the third one constantly. It goes into `new JSONArray(...)`, `Utility.judgeStatusCode`, `showToastShort` on 503 and 400, `tv_no_pay.setText`, and the `Utility.isNull`/`isNotNull` checks. So it is plainly the raw response text. The second parameter is the bean deserialized into the callback's type argument, which only the detail callback actually reads. Elsewhere the names drift. Some files use `paramInt` for the status and `json` for the body, and others use `statusCode` and `paramString`. Nothing in the name tells a reader which value is which.

The fix is a rename: `statusCode`, `response` and `json`, applied everywhere. I'll keep `statusCode` because half the code already uses it and it is accurate. I'll use `json` for the body because some callbacks already call it that, and because two of the callbacks here parse it as a JSON array. One wrinkle is the unpaid-count callback, which puts the body straight into a TextView and compares it to "0". There the "json" is a bare number, but a bare number is still valid JSON text, so the name holds up. I'll use `response` for the parsed bean because it is the server reply in typed form. Java parameter names are not part of the override signature, so renaming them cannot change which method gets overridden or how `DataCallback` is called.

I considered renaming the interface's own parameter names, or adding Javadoc there, instead of touching every call site. But implementers don't inherit parameter names. The opaque names live in each anonymous class, so each one has to change. For the accept-order callback I'll rename the body parameter to `json` and leave the bean name `parserObject` alone, because that callback never reads it. I'd rather not widen an edit that has no effect. The comments already in these callbacks describe behaviour, not parameter names, so they stay as they are.

The thing to watch is that every reference inside each body gets updated together with its parameter. A leftover `paramString` would fail to compile, which is fine. The quiet failure would be a shadowing mix-up, for example if an outer field or local were named `json` or `response`. In this file the `getDetail` callback reads `position` and `myAdapter` from the enclosing scope, and the order fetch declares a local `bean` inside the callback that shadows the outer request bean. Neither collides with the new names, but I'll check each enclosing method for an existing `json` or `response` before renaming.

The same rename has to happen in the other activities that implement `processData`: `NewsActivity`, `UpdatePasswordOneActivity`, `CountInfoActivity`, `AboutOrServiseActivity`, `NewsDetailActivity`, and probably more. In `UpdatePasswordOneActivity` the status check is `paramInt != 200` feeding an early return. After renaming, that logic must read identically, with only `statusCode` in place of `paramInt`. I'll grep for `paramString`, `paramInt` and `paramObject` across the project to catch the remaining callbacks.

Since this is meant to be behaviour-neutral, the compiler is the main guard. Tests worth keeping or adding would exercise one of these callbacks directly. For instance, calling the detail callback with 200 and a non-null bean should set the detail at that position. A non-200 call should leave the detail null and route to `judgeStatusCode`. The accept-order callback should toast the body on 503 and also reload on 400. Those outcomes should be identical before and after the rename.